A reminder set on a note that is still being written, before it has ever been saved, does not ring as it should. The alarm is not tied to the note's own reminder, so when it fires the user probably gets no notification showing the note's text. Reminders should work the same on a new note as on an existing one: the alarm is scheduled, rings with the note's text, and is cleared afterwards. The existing reminder test only covers notes that were already stored, so it needs to cover this case too, and it must run reliably alongside the other tests.

In the presenter, once `ReminderHelper.canSetReminder(when)` passes, the code calls `reminderHelper.setReminder(model.createNoteInfo().reminderId, when, 0)` straight away. For a note opened from storage that works, because it already has a reminder id. For a new note nothing has been stored yet, so the id it passes probably isn't the note's own. When the alarm fires, the receiver can't match it to the note. The test `reminderSetInTheEditorRingsAndIsCleared` never reaches this path: it stores a note with `storedNote` and opens that in the editor.

My fix in the presenter is to store the new note first, by calling `prepareEdit()` together with a `model.setFolderId(when)` call just before the alarm is set, so that `createNoteInfo().reminderId` belongs to the stored note. I'll add a short comment there saying why the note is stored first. I prefer this to making the receiver tolerate unknown ids, because the note should have its reminder under its own id anyway. The stored-note path also passes through this code, so it still needs a look to confirm that storing an already-stored note first does no harm there.

The test changes to match. It opens `GNotesDetailActivity` with an `ACTION_INSERT` intent, lets the looper idle, and types "Dentist at nine" into `note_editor_composite`. Then it picks a reminder and lets the alarm ring. There is no stored note whose `reminderId` I can know ahead of time, so instead of looking up a notification by id I'll take `getAllNotifications()` and assert there is exactly one, with that ticker text. Asserting the count also catches a duplicate alarm. I'll rename the test to `reminderSetOnANewNoteRingsAndIsCleared`.

One more problem makes the test fragile. `ProState` keeps the store of the first application it meets, but each Robolectric test gets a new application, so the Pro state written by `signInWithPro` can go to a stale store. Inside `signInWithPro` I'll use reflection to clear the static `instance` field of `ProState`, which means the method now throws `Exception`. This keeps the fix inside the test instead of adding a reset method to production code only for tests. The method's comment will explain why the reset is there.